The reporting code calls the same integer a "sessionId", a "queueType" or a "type", depending on the class. In every case it is the user's uid. The mixed names make it hard to follow that heartbeats, pending message queues and flushes are all keyed per uid. The name should be consistent across the classes, with no change in behaviour.

In ReportTask, the value passed in as sessionId is used as the key for messageQueue.enqueue and again for handler.flushMessages. In flushMessages the same value is called queueType, and PendingMessageQueue documents it as a message queue type. DelayedFlushTask calls it type and even has to comment that type is passed as the uid to GamingTask. SessionMap names its key sessionId, yet it reads that key from HeartbeatTask.uid. So one identifier travels under four names. I'm renaming it to uid everywhere rather than picking "sessionId", because uid is the field the map actually stores on HeartbeatTask.

This is a pure rename. The enqueue count, the threshold of 1 for SDK apps and 4 otherwise, and the drain semantics all stay the same. Every constructor parameter, field, method parameter and Javadoc or comment mentioning the old names in ReportTask, SessionRefreshTask, DelayedFlushTask, ReportHandler, PendingMessageQueue and SessionMap has to move together, including the Chinese doc comments. Callers still pass the same int by position, so nothing else needs changing. Existing tests should pass unchanged. One worth pinning is that enqueueing under a uid and flushing with that same uid drains the right list.